When ActivityBreakingNews is opened from a push alert, it needs remote config values loaded before it uses them. Today it relies on an inherited helper that is being phased out. It should instead check the remote config's loaded state itself and start loading only when needed.

At the moment, when FROM_PUSH_ALERT is true, onCreate calls ensureRemoteConfigLoaded() from BaseActivity. Other shared code is moving to newer APIs, so I want this activity to talk to RemoteConfig directly. I will check RemoteConfig.INSTANCE.getRemoteConfigLoaded() and, if it is false, call RemoteConfig.init with the application context and a null listener. Passing a null listener means the activity does not wait for loading to finish. That matches the fire-and-forget style of the present call, although I have not confirmed how the old helper behaved. I use the application context so the init does not keep a reference to the activity.

I am also dropping @Override from includeSettingsInOptionsMenu. That suggests the method may be leaving BaseActivity, and I still need to confirm it is gone there, or the method becomes dead code. A test should check two things. On the push path, init runs only when config is not yet loaded. On the non-push path, init is never called.